The home navigation states build their `toString` and `hashCode` output through several small one-off helpers for string appends, for finishing a builder, and for list hashing. Those helpers are being retired across the app; other state classes already drop similar ones. This file should stop depending on them. The result must be exactly the same: the same text for the query, account and loading fields, and equal states must still hash equally. Nothing should break once the helpers are gone.

Right now `HomeNavigation` reaches outside the standard library in three places. One state's `toString` hands the builder to `BuilderAppends.appendAll` to write the `contextJurisdiction`, `", query="`, `query` and `", selectedAccount="` pieces. The other state's `toString` does the same up to `", loading="` and then calls `BuilderEnd.appendAndBuild` to add the boolean, the closing `")"` and produce the string. Its `hashCode` folds `this.tweets` in with `ListHash.combine`. These wrappers only chain calls the builder already offers, so they add classes without adding behaviour.

For the strings, I'll chain plain `StringBuilder.append` calls and finish with `toString()`. I won't route through another shared formatter, so the output stays obvious at the call site. Null fields go through `append(String)` and will print "null". I should confirm the old helpers did the same. The boolean `z` will print as "true" or "false".

For the hash, I'll switch to `HashCombiner.combine`, which other state classes already use, rather than hand-writing the loop. It needs a check that it takes the same list, seed and multiplier arguments and gives the same value. I also need to check whether `HashCombiner` is already imported here. Once nothing else uses the three old helpers, their imports go.

A test should pin down the exact `toString` strings of both states, including null and false values. It should also check that two equal states with the same `tweets` list have equal `hashCode`s.